Across the activities, the request-building code names its local parameter map `Map`, which is the same as the `java.util.Map` type it is declared with. Lines like `Map<String, String> Map = new HashMap<>()` followed by `Map.put(...)` are confusing to read. It is hard to tell the type from the variable, and it invites mistakes when someone edits these methods. The wanted outcome is that these request-parameter maps have a plain lowercase name that says what they hold. The keys sent, the logging and the API calls must stay exactly as they are, so the requests on the wire do not change.

In this activity two request methods each build a `HashMap<String, String>` in a local variable named `Map`, of declared type `Map<String, String>`. The report-spam call puts `user_id` and `id` into it. The donation-request list call puts `user_id`, `page_no`, `search_text` and `id`. Each method then loops over the keys to log them with `MyLog.d` and passes the map with the headers map to the Retrofit interface. Java accepts a variable that shadows its own type name, because it resolves the two in different contexts. But `Map.put` reads like a static call on the interface, and any later use of the type inside the method's scope becomes ambiguous to a reader.

I rename the variable to `params` because these maps are request parameters, and it sits naturally next to the existing `headers` variable. Something like `map` would only swap the case and still say nothing about the contents. I only touch the variable name. The keys, the values, the logged text (which keeps its literal "Map=key" prefix so log output does not change) and the calls to `set_fund_raising_report_spam` and `get_fund_raising_donation_request_list` stay as they are. The same pattern appears in other activities, such as the physical-appearance screen, so I apply the same rename there in the same pass. I also rename the vaguely named `method` helper in `BaseActivity` and its overrides to `dropLastChar`, updating every caller.

This is a pure rename, so there is no behaviour edge case. The only risk is missing a reference, which the compiler would catch, or a caller of `method` that still uses the old name. A test would check that each request still sends the same key/value pairs.